Input handling reads as if it were about game screens rather than keys. BattleScreen's touch handling injects soft-key presses by calling a GameData setter named as though it changes the screen state. The same confusion runs through GameCanvas, MenuScreen and the map screen, where direction, fire and back presses are tested with checks named after title, map, shop or battle states. Callers should be able to read key input as key input, so navigation code stays understandable and safe to edit.

In BattleScreen's pointer handler, a tap inside a touch region calls GameData.setScreenState with -6 or -7. Those values are soft-key codes, and the tap stands in for a key press. In case 2 the region at index 2 sends -7. In cases 11, 12 and 14, and in the shop list when buyMode is on, the first region sends -6 and the second sends -7 and then returns. Nothing here changes a screen. The field and its setter just hold the last pressed key, and the current name makes every reader assume otherwise.

I am renaming the whole family instead of adding comments, because the misleading names appear in every screen. The setter becomes setCurrentKey and the field becomes currentKey. The predicates become isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isBackKey, isConfirmKey and isStarKey, and getScreenIndex becomes getShortcutIndex. The mapping has to stay one-to-one. MenuState goes to Up, ShopState to Down, BattleState to Left, EventState to Right, MapState to Fire, TitleState to Back, GameOver to Confirm and BossState to Star. The GameData declarations change along with every call site, including GameCanvas's paused-overlay tap. The -6 and -7 values stay as they are.

This is a pure rename, so behaviour must not change. I will check that every caller compiles against the new names and that no old name is left. A useful test injects taps into BattleScreen's regions and asserts that currentKey holds -6 or -7 as before. It should also check that the map screen still moves up, down, left and right on the same key codes.